The StartApp harness, which launches SplashActivity, prints the first screen and saves target/start.png, still runs under the stock Robolectric runner. It should run in the same environment as the new start-flow tests, so that what it prints and captures matches what those tests check.

StartApp is annotated with RobolectricTestRunner, plus GraphicsMode NATIVE and a w411dp-h891dp-xhdpi qualifier. It starts the app with or without start.place and reports what the first screen shows. The shared AppRun helper now has a runner beside it, AppRunner, which is built on RobolectricTestRunner and imports FrameworkMethod and InstrumentationConfiguration, so it probably adjusts how classes are instrumented. StartJobsTest already uses AppRunner. If StartApp stays on the stock runner, the same launch can behave differently in the two places, and the harness stops being a trustworthy picture of what the tests assert.

I could copy whatever AppRunner sets onto StartApp with annotations. Pointing StartApp at the one shared runner is simpler and keeps the two from drifting apart. The GraphicsMode and Config annotations stay as they are. I still need to confirm that StartApp runs with and without start.place under the new runner, and still writes target/start.png.